The ward booth fragment no longer fits the reworked assembly profile adapter and its view model. It still uses a setter to register the row-click callback and reads the ward booth parameters as a property. It should build against the new shapes and keep the same click and fetch behaviour.

Right now the fragment registers its AssemblyProfileCallback by calling setAssemblyProfileCallback on the adapter. In callApi it copies the ward booth parameters into finalMap through a wardBoothParams property before calling getAssemblyDetails. The adapter now probably exposes assemblyProfileCallback as a plain assignable property. The view model probably builds the ward booth parameters through a function, which would explain why the property read no longer resolves. The sibling fragments (WardVill, VillBoothProfile, AssemblyProfile, VillProfile) need the same adjustment. So do the other screens that touch renamed view model members, such as isLoadMore, partySummaryDataLiveData and verificationDetails.

I'll assign the anonymous callback object straight to the property and call the parameter function each time callApi runs. Only the call forms change, so the behaviour should stay the same. The onClickItem body is untouched, and finalMap is still replaced with the ward booth parameters before every request, including page loads. Calling a function on each request probably rebuilds the map each time. That is fine as long as it reads current paging state. Whether it does still needs a look. A test should check two things: a row click still reaches onClickItem and starts the activity, and finalMap holds the ward booth parameters when getAssemblyDetails runs.